Callers across the org module reach the logged-in company and user through several different accessors on IQzdLoginHelperProvider: getInstance(), getProvider(), router.get(), router.getInstance() and LoginHelper.getInstance(). We want one consistent accessor used everywhere. VipUserBean should also use the shared VIP-user holder metadata instead of creating its own students view holder.

Today VipUserBean answers commonCompanyId and commonCompanyName through IQzdLoginHelperProvider.getInstance(). As the comment says, it does this on purpose, from the session, so every member reports the current user's company. Other classes in the module do the same lookup through getProvider(), router.get(), router.getInstance() or LoginHelper.getInstance(). I'm moving every call site to getLoginHelperProvider(). From Java that means Companion.getLoginHelperProvider(). Mixed entry points are hard to reason about, and an old one can't be retired while anyone still calls it. Only the accessor changes. The values still come from the logged-in session, not from the server record.

The bean's holderMetaData currently builds a fresh OrgHolderMetaDataProvider.GroupOrganizationStudentsAdapterItemViewHolder() for each instance. I'll point it at the shared VipUserMetaData object so all VIP rows share one descriptor. I still need to check that VipUserMetaData renders the same student-style item, so the VipManageListActivity list looks unchanged. The same sweep covers the other callers, including Java files and LocalIdentifierLoader. A test should confirm that VipUserBean's company id and name match the logged-in session, and that its holderMetaData is VipUserMetaData.